When a picked image cannot be decoded, the option screen still tries to start a crop, because the bounds-only decode reports -1 for width and height rather than 0. An undecodable image should quietly start no crop, just as an unreadable one already does.

The image check does a bounds-only decode with inJustDecodeBounds set, so no pixels are loaded and only the dimensions come back. It then launches CropLaunchTask on the UI thread whenever outWidth and outHeight are both non-zero. The comment assumes 0 is the only failure value. If the stream opens but the decoder does not recognise the data, BitmapFactory leaves the dimensions at -1. -1 passes the != 0 test, so a crop is started for a file that has no picture. If the stream cannot be opened, the FileNotFoundException is caught and only its stack trace is printed. The fields then probably keep their default of 0, which already blocks the crop.

The fix is to require both dimensions to be strictly greater than zero. That one condition covers 0, -1 and any other non-positive value. Adding a separate check for -1 would only list failure values one by one. The comment needs updating to describe both cases. A test should confirm three things: a readable image starts the crop, a missing file does not, and a non-image file with -1 dimensions neither starts the crop nor shows a message.